The debugging count method in StoryDbAdapter compiles an SQLiteStatement and never closes it, so every call leaks a native statement handle. That can trigger leak warnings and waste database resources. The statement should always be released after the count is read, even if binding or querying throws.

Right now testDebuggingMethod() builds the query, compiles it with compileStatement on the readable database, binds either NULL or the listId string to parameter 1, and calls simpleQueryForLong(). It logs and returns the count, but the SQLiteStatement is never closed. Each call therefore leaves a compiled statement open until finalization. If bindString or simpleQueryForLong throws, the statement is abandoned there too.

I'll declare count before a try block and do the binding and the query inside it, then close the statement in a finally. That releases the statement on both the normal path and the exception path. I'm choosing this over a plain close() after the query because a plain close would still leak when the query throws. The null-listId behaviour stays as it is: binding NULL makes "listId = NULL" never true, so the count is 0. The logging and the return value stay the same. A test should check that the count comes back unchanged for a null id and for a real id, and that the statement is closed after a normal call and after a failing one.